The settings screen's handler for settings-event results needs reworking. It is still a coroutine-style lambda with unclear base types and helpers. It reads its result from a scope object rather than the app's shared result type. On failure it uses a generic error handler and refreshes what looks like the login view model.

The handler should take the shared result type directly. On success with "set_schedule" or "set_dest", it should refresh permissions. On error, it should show the message to the user and reload the settings config through the settings view model. This keeps the screen's state correct after a save attempt.

Right now this class extends an unclear base and wires `n`, `p` and `t` together as a suspending lambda. `p` builds a fresh instance with the value stashed in `data`. `t` casts that value to `FlowCollectorScope` and checks `isSuccess()`. On success it compares `value` against "set_schedule" and "set_dest" with `my1.j` and calls `activity.refreshPermissions()`. On failure it calls `ErrorHandler.INSTANCE.show` with a code and details. It then takes `activity.mViewModel`, typed as `LoginViewModel`, and calls `refresh()`. That last step is the real problem. After a failed settings save, the settings view model is what needs to reload, not a login-flavoured one.

The handler never suspends, so I don't need the continuation machinery. I'll reduce it to a plain class holding the activity, with an `invoke` that takes a `Resource<String>`. Success and error come from `getStatus()` compared with `Status.SUCCESS` and `Status.ERROR`, and the key comes from `getData()`. On error I show `getMessage()` in a short Toast. I then call `getConfig(1)` on the activity's `settingViewModel`. I still need to check that this argument matches the config load the activity does elsewhere. `SettingsUiCoroutine` and `MediaSourceRefresher` are moving to the same result type and the same Toast-on-error handling, so this keeps the three consistent.

Some edge cases. A null key is fine because `Intrinsics.areEqual` handles null, and any key other than the two named ones does nothing. A loading status matches neither branch and is ignored. If the view model field is still null on error, I keep the throw through `Intrinsics.throwUninitializedPropertyAccessException` with the existing "mViewModel" name, so it fails loudly rather than silently skipping the reload.

Other code has to follow. Whatever used to create this class with a continuation and collect into it now has to construct it with only the activity and call `invoke` for each emitted resource. That is probably the activity's lifecycle-scoped collector, which I still need to check. A test should cover four cases. A success with "set_schedule" or "set_dest" calls `refreshPermissions`. A success with any other key does not. An error shows the message and calls `getConfig(1)` exactly once. A loading state has no effect.